On the history screen, two things go wrong when the list changes while a network reply is still pending. First, if a user switches between the demand tab and the service tab before a page request returns, the late reply is still applied, and the wrong data can end up on screen. Second, deleting an entry removes the row at the position it had when the delete was tapped. If a refresh or page load has changed the list by the time the server confirms, a different entry vanishes from view. Both should reflect what the user actually did.

Today the page-load callback captures `isXuQiu` and `isMore` at send time and parses the reply with the model for the tab that sent it. That is correct for parsing, but nothing checks whether that tab is still the one on screen. If the user taps over to the other tab while a request is in flight, the old reply still replaces or extends that tab's model and adapter. The simplest guard is to compare the captured `isXuQiu` with the current `isXuQiuClick`. When they differ, the callback returns early. I drop the stale reply and do not cache it. The tab being left will load again when the user comes back, so nothing is lost.

The delete paths, `shanChuItem` and `shanChuFuWu`, capture `positon` when the tap happens and call `remove(positon)` on success. The existing comment already admits that a refresh between tap and reply removes the wrong row. A list that has shrunk could also throw. The server confirms deletion of a specific id, so the local removal should be keyed on that id. I will make the id parameters final so the callback can use them. On success, the callback walks the current `getObj()` list, removes the first entry whose id equals the deleted one, and stops. For demand entries the id field is `getInf_id()`. For services it is `getId()`. These are probably the same values that were passed in as `xuid` and `fuid`, but I should confirm that in the adapters.

I prefer the id lookup over re-checking the position against a snapshot. The position is meaningless once the list has been rebuilt, while the id stays stable. If no entry matches, for example because a refresh already left the item out, the loop removes nothing and just notifies the adapter, which is the right result. I leave the `positon` parameter in place so callers need no change, even though it is no longer used for removal.

One edge case is that `equals` is called on the deleted id, so a null id passed in would throw. Callers presumably always pass a real id, but that is worth checking. A second is that `woDeShouCangModel` or `chanKanFuWuModel` could in principle have been replaced by a new first page between tap and reply. The lookup runs against whatever model is current, which is what I want.

Tests should pin down three cases. A reply for the tab that is no longer selected leaves the visible list untouched. A successful delete after the list has been reordered or reloaded removes exactly the row with the matching id. A successful delete whose id is absent removes nothing.